When a technician stops the return travel on an intervention, the server is never told. The stopped travel stays only on the device. Real interventions should send the stopped return travel to the backend so server records match. Demo and on-call interventions should stay local.

InterventionActivity's companion already holds shared static helpers such as finishOrConfirm, so Java callers can reach them. Nothing there pushes the return travel to the server once it stops. I'll add a JvmStatic helper next to finishOrConfirm. It returns early for isDemo or isOnCall interventions. Otherwise it builds a JsonObject with a "returnTravel" key and enqueues it through appManager.enqueueUpdateIntervention with the current user's credentials. Queueing, rather than calling the API directly, probably lets the update survive while the device is offline.

The main edge case is an intervention that has no return travel. In that case getReturnTravel() is null, and I send an empty JsonArray rather than null or leaving the key out, so the server sees an explicit empty value. JobApplication.currentUser is force-unwrapped, so callers must only run this when someone is logged in. The places where return travel gets stopped still need checking so they call this helper. A test should check three things: demo and on-call interventions enqueue nothing, an intervention with a travel sends that travel's JSON, and one without a travel sends an empty array under "returnTravel".